The serializer model classes build their `hashCode` and `toString` through a shared helper class named `f_2`. Its methods are called `b`, `c`, `k` and `l`. Nobody reading `CurrentUser.hashCode` or its `toString` can tell what each call does without opening the helper. This slows review of these classes, and it makes the per-field hashing easy to get wrong when fields are added. I want the helper and its methods to have names that say what they do, used consistently across every serializer. Hash values and `toString` text must stay exactly as they are today.

Today `CurrentUser.hashCode` seeds the accumulator with `apiToken.hashCode() * 31`. It then folds each remaining field in declaration order through a call on `f_2`, passing the field, the running result and the factor 31, and finally adds `Integer.hashCode(userType)` without a further step. String fields go through `f_2.c` and int fields such as `id`, `isNew`, `pid` and `userStatus` go through `f_2.b`. `toString` builds a `StringBuilder` of labelled fields and hands it to `f_2.k` together with `userType` and the closing ")". The logic is fine. The trouble is that `b`, `c` and `k` carry no meaning, so the reader must infer from the argument types which call handles strings and which handles ints.

The same helper is used the same way in the other serializers. `AccountDetails`, `AppVersion` and `PolicyOrder` all fold fields through `b` and `c` and end `toString` through `k` or `l`. So this is a naming problem in one shared place rather than something local to `CurrentUser`. I want to rename the helper class and its methods and update every call site, rather than inline the arithmetic into each `hashCode`. Inlining would produce dozens of near-identical expressions per class and spread the same fold logic across many files. A rename keeps one implementation and lets each call read as "hash this string into the result" or "hash this int into the result".

The names should follow the argument type: one method for string fields, one for int fields, and one for the final `toString` step. `k` is called with an int (`userType` here) and `l` with a String (`versionName` in `AppVersion`). Both appear to append a value, append a suffix and return the built string, so I give them one shared name as overloads and let the compiler pick by argument type. I still need to confirm that `k` and `l` really do the same thing apart from the value type before merging them under one name. I also need to check that no call site passes a boxed or otherwise ambiguous value that would resolve to a different overload than before.

Nothing about behaviour should move. Every call keeps the same arguments in the same order, including the factor 31. The seed from `apiToken`, the order of the fields and the bare addition of `userType` at the end are all untouched. That means existing hash values, and anything that depends on them, stay the same. The `toString` labels and the closing ")" are likewise passed through unchanged.

What else has to change is every reference to the old helper. That covers the import in each serializer and also the fully qualified `androidx.activity.f_2` calls in `PolicyOrder`, which an import-based search would miss. Further files beyond these probably use the helper too, so I'll search the whole project for the old class name. Any leftover reference will fail to compile, which makes the sweep easy to verify, but I want to catch them all in one pass.

A test should pin down that the rename is purely cosmetic. For a fixed `CurrentUser` instance, `hashCode` should return the same value it returned before, and two equal instances should still hash equal. `toString` should produce the exact same text, ending with ", userType=" followed by the value and ")". The same checks are worth having for `AppVersion`, where the final overload receives a String, so that both overloads of the finishing method are exercised.